The cooking recipe serializer, and similar recipe serializers, carry explicit casts that do nothing. The ternary that picks the ingredient JSON element is cast to JsonElement, and the category read from the network buffer is cast to CookingBookCategory, even though both expressions already have those types. The casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

When parsing JSON, the serializer picks the ingredient element with a ternary. If the "ingredient" member is an array it uses m_13933_, and otherwise it uses m_13930_. Both branches probably already share a type that fits JsonElement, which makes the outer cast pointless. On the network side, m_130066_ takes the enum class as an argument and probably returns that enum type generically, so casting its result to CookingBookCategory adds nothing either. Nothing is broken at runtime. This is cleanup to quiet redundant-cast warnings and make the code easier to read. I am not touching the other calls that look odd, such as the (String)null default passed to m_13851_. That cast may be there to choose between overloads, so it needs a look before anyone removes it.

I still need to confirm that each branch type is assignable to JsonElement. If either one is not, the assignment stops compiling. The same enum-read cleanup goes into the coalesced crafting recipe serializer, for CraftingBookCategory, and the category lookup there loses its cast too. Behaviour does not change. A round-trip test should show that the category and ingredient read from a buffer match what was written, and that both array and object ingredient JSON still parse.